The second game list has several paging and display faults. When the list starts from cached pages, scrolling down asks the server for the first page again, so games appear twice. Scrolling quickly can start a second page request while one is still running, which also duplicates or skips pages. After the fragment's view is destroyed and rebuilt, the long-lived adapter still reports changes to the old view. Recycled grid cells can show the icon, title or category of a previous game when the new game leaves those fields empty. The list should page correctly and show only each game's own data.

Right now `offset` is reset to 0 by refresh and grows by the server-reported limit on each successful response. The cache path rebuilds `adapter.games` from every cached `GameInfos` page but never touches `offset`. After a cold start from cache, the first `loadMore` therefore requests from offset 0 and the first page is appended a second time. The fix is to zero `offset` in the cache loop and add each cached page's `limit`. That matches what a response adds, so the next request follows the cached pages. I use `limit` rather than the number of games in the page, because limit is how the live path advances and a short page should not shift later requests.

`loadMore` checks only `hasMore`, and `requesting` is set only by refresh. Two scroll-to-bottom events close together can therefore send two requests with the same offset, and both responses get appended. `requesting` already exists and is cleared in `onFinish`. I let `loadMore` check it too and set it before `requestGameInfos`. Refresh and loadMore then exclude each other, and `performRefresh` keeps ignoring calls while a request is in flight. I need to confirm that every response path ends in `onFinish`, including failures. Otherwise `requesting` stays true and paging stops for good. I also update the field comments so they describe the new meaning.

The adapter is a field that outlives the view, yet a new anonymous `DataSetObserver` is registered in every view creation and never removed. Each rebuild adds another observer that holds a dead view. I keep a reference to the observer and unregister it in `onDestroyView`. Building the adapter once per view would also work, but it would throw away the loaded games that the fragment keeps across view rebuilds. The older `GameListFragment` has the same leak and is changing the same way alongside this.

In `getView`, each of icon, title and category name is set only when it is non-empty. A recycled cell therefore keeps whatever the previous game showed. Each field now gets an explicit else branch: `displayImage(null, ...)` for the icon, so the image loader also drops any pending load for that view, and an empty string for the text fields. Visibility handling further down already covers both branches, so it stays as it is.

Tests should check that after a cache load `offset` equals the sum of the cached limits, and that the next request uses it. They should check that a second `loadMore` while a request is pending sends nothing, and that `requesting` clears after a failure. A view rebuild should leave exactly one observer registered. Binding a game with an empty title and icon to a recycled cell should leave both cleared.